The view binders for the dealer order details screen's list rows wrap every `findRequiredView` result in a `(View)` cast. That method already returns a View, so the cast does nothing and adds noise. The binders should read cleanly without it, with identical binding behavior.

In the row ViewHolder binder for DealerOrderDetailsActivity's adapter, each lookup casts the result of `finder.findRequiredView` to `(View)` before storing it in the local `view`. The call already yields a View, so the cast has no effect. It only repeats the type and makes the binding harder to scan. The typed step stays with `finder.castView` for `tvDate` and `tvContent`, and `viewLine` is a plain View assigned straight from `view`. So I keep those and drop only the outer cast.

The same redundant cast appears in the other binders for this screen and the dealer area screens. In DealerSalesDetailsActivity's row binder, `viewLine` is assigned through a `(View)` cast. I clean those up together so the binders stay consistent. Behavior does not change: missing ids still fail through `findRequiredView` with the quoted field name. A test only needs to confirm that each field still binds to the right id and that a missing id still fails.